The booking screen's plate picker gets out of step with the user's plates. If the picker is opened before the plate list has arrived from the server, it can stay empty even after the plates load. A plate just added through "add" is selected, but it does not show up in the picker when it is opened again. Separately, closing the navigation transition screen after it hands off to the navigation screen should not take the navigation engine and its route with it. The picker should always offer the current plates, and navigation should keep working once the transition screen is gone.

In BookActivity, onActivityResult handles request code 4096 from AddPlateActivity by calling selectLicense with the returned plate, and does nothing more. The `licenses` array and the cached `licensePicker` stay as they were. The edit field shows "京A · C3D4E", but the picker still lists only the old plates. The picker also seems to be built once and kept. If the user taps licenseSelector before the plate request returns, it is probably built from an empty list and reused after the plates arrive. I still need to confirm where the picker is created to be sure of this.

For the added plate, I'll append the separator-formatted plate, from StringUtil.insertSeparator, to `licenses` using Arrays.copyOf, and set `licensePicker` to null so it is built again the next time it opens. The other option is to update the existing picker's columns in place, but that means reaching into the picker's views. Dropping the cached dialog reuses the construction path that already exists. The early-open case needs the same treatment: when the plates arrive, whatever picker was built before them should be discarded so the next opening reflects them.

On the navigation side, NaviTransitionActivity calculates the route and then starts NavigateActivity. When the transition activity is destroyed, it probably still tears down the shared AMapNavi instance, which would strand the route that NavigateActivity relies on. I need to check its onDestroy. Once the route has been handed off, the transition screen should leave the engine alone. It should still clean up when it closes on failure, as in the onCalculateRouteFailure path, so that case must keep working.

In ParksTest, the booking test opens and dismisses the picker before waiting for "粤B · 12345" to fill the edit. It then reopens the picker and asserts that it offers exactly that plate. After receiving the AddPlateActivity result, it reopens the picker and asserts both plates in order. A small `plates` helper reads the displayed values of the first NumberPicker inside `lin_picker_container`. This relies on the picker's layout, which I'll verify, and it works because these are the exact strings shown to the user.

For navigation, I'll build the transition activity through an ActivityController instead of `open`, so the test can destroy it. After the spoken "开始导航，全程" check, it destroys the transition screen and asserts that AMapNavi.getInstance(app()).startNavi(AMapNavi.GPSNaviMode) returns true, which shows the engine and its route survive. The failure case that follows reuses the same transition intent and should still close with its toast.